In selection mode in the player queue, ticked files lose their ticks when the list is reloaded. Tapping a file that was ticked before the reload adds it a second time instead of unticking it. A tick should follow the file itself, not the particular list object, so that it shows correctly and toggles correctly across reloads.

Right now getView sets the tick with selected.contains(item), and the row click toggles with selected.remove(item), calling selected.add(item) only when that returns false. Both rely on object equality of RecordedFile. When the list is reloaded, new RecordedFile objects are built for the same files. The old objects stay in selected but no longer match anything. Probably RecordedFile doesn't override equals, so contains is false and the tick clears. A tap then adds a second entry for the same path.

I could override equals and hashCode on RecordedFile by path. That would change behaviour everywhere the class is compared, and other code may depend on identity. So I'll keep the fix local: a helper that scans selected and returns the entry whose getPath() equals the item's. getView ticks when that entry is non-null. The click removes the found entry, not the new item, or adds the item if there is none, and sets the tick to entry == null. A test should build the list, tick a file, rebuild it with fresh objects for the same paths, and check two things: the tick is still shown, and one tap empties the selection.